The codebase wraps the standard Kotlin function types in its own parallel interfaces, such as NoArgFunction. Lambdas built by the Kotlin compiler or by Compose can't be passed through those interfaces without casts or adapters. Callbacks should be typed as the Kotlin function types directly, so such lambdas pass straight through.

In SettingsCallback, case 22 casts o to NoArgFunction, null-checks it with getClass, invokes it and returns ypb.a. Case 21 also calls indexedStateHolder.payload.invoke(), and that payload is a NoArgFunction too. The values reaching these places are most likely ordinary Kotlin lambdas. If such a lambda implements only kotlin.jvm.functions.Function0 and not the custom interface, the cast fails at runtime with a ClassCastException. I'm retyping the callbacks as Function0, Function1 and Function2 throughout. I prefer that over writing adapters, because the project's lambdas already implement those types, and keeping two hierarchies in step is error-prone.

Here, that means adding the Function0 import and changing the cast in case 22. Case 21 stays as it is once IndexedStateHolder.payload becomes Function0. Related code changes the same way: zjb, p16, ComposeRecomposer (whose Unit2.INSTANCE becomes Unit.INSTANCE), CharIndexes, and ProductLibrarySearchLambda, which now implements Function2. I still need to find any remaining NoArgFunction users and decide whether ypb.a should become Unit as well. A test should pass a plain Kotlin lambda into case 22 and confirm it runs without a ClassCastException. It should also confirm that a null argument still fails early with a NullPointerException.